When the guide date changes quickly, each broadcast fetch keeps running. A slower answer for an earlier date can arrive last and replace the list for the date now selected. The guide should only ever show broadcasts for the current date.

Right now fetchBroadcasts starts a fresh coroutine in viewModelScope on every call and never stops the earlier ones. Each one awaits getBroadcastsByDateUseCase(formatDate(date)) and then publishes its result. Whichever request finishes last wins, whatever date it was for. If the user steps through dates, an out-of-order response puts the wrong day's list on screen. I keep a reference to the running fetch as a Job and cancel it before launching the next one. The suspending use case call is then interrupted, and a stale result not yet handed to postValue never gets posted. That is simpler than tagging each result with its date and dropping mismatches afterwards.

There is a catch. Cancellation only helps if the use case call actually suspends and respects cancellation, which needs a look. Also, a result may already be handed to postValue just before cancel, so a stale value could still slip through. The note about dataState being set before the list arrives stays true and is a separate concern. A test should call fetchBroadcasts twice, with the first response delayed past the second, and assert that only the second date's broadcasts end up published.